A member task report opened for a given task type (for example, today's return visits, type "1") should show only the filter row that type actually uses, here the time range. Other filter rows, such as the single start-time picker and the single-info selector, should stay hidden. Showing unused filters confuses users and leaves the screen cluttered.

The task report screen, MemberTaskTableAct, is opened with a "taskType" extra and carries several filter rows. I want a test that opens it with taskType "1", waits until the "今日回访" title and the "时间范围" label are shown, and then checks which rows are visible. The selectTime row must be shown. Both singleStartTime and selectSingleInfo must be hidden. Checking only that the right row appears would not catch leftover rows, so the test has to assert on the hidden ones too.

The screen probably decides which rows to show from the task type when it opens. If it does not, the screen code needs fixing along with this test, and that still needs a look. The test uses the existing MemberScreens.signedIn backend and AppHarness.bound lookups, and stops the backend in a finally block like the other tests in this class. Other task types probably have their own filter sets, but this test pins down only the today's-visits case.